When the page hosting a single photo is recreated (for example on rotation) while the photo dialog is open, the app crashes. Recreating the page should close the photo dialog quietly instead. A test should keep this from breaking again.

SinglePhotoDialog is a DialogFragment, and its onDestroy calls super.onDestroy() and then dismiss(). When JsBridgeWebViewActivity is recreated, the fragment is destroyed after the activity has already saved its state. At that point dismiss() commits a fragment transaction, and the FragmentManager probably rejects it with an IllegalStateException about state loss. The fix is to use dismissAllowingStateLoss() there. This is the narrow choice: losing a pending dismiss is harmless because the dialog is going away anyway. Restructuring the lifecycle or guarding on isStateSaved would be more invasive for the same result. The early return earlier in onDestroy stays as it is.

For the test I need a handle on the activity lifecycle, so I'll open the page through PhotosSupport.openPageController, which returns an ActivityController. Then I fire the photobrowser/single URL and assert that the "SinglePhotoDialog" fragment is present. Finally I call controller.recreate(). The test's real assertion is that recreate completes without throwing.